The crawl monitor stops listening when something goes wrong with ZooKeeper. If the session expires, the monitor keeps its dead client and never reads the node or hears another change. If the monitored node is deleted and created again, the monitor misses the new value. Failed reads retry by recursion, so a long outage keeps deepening the stack. Init failures exit with status 0, which looks like success to supervisors. I want the monitor to survive expiry and node recreation, and to retry without growing the stack. The process should exit with a failure status when the client cannot be created.

At present, startMonitor creates the client only when zk is null, then calls getData on monitorNode with itself as the watcher. On a KeeperException or an InterruptedException it logs, sleeps, and calls startMonitor again. That call is recursive. If the node is missing for a long time, every two-second retry adds frames. When the inner call finally succeeds, the outer frames carry on with their own data, which is still null. So the caller can get a misleading log line, and possibly a wrong outcome, from whatever follows the read. The process callback has the same shape. It only reacts to SyncConnected together with NodeDataChanged, and on failure it falls back to recursive startMonitor calls.

There are two separate causes for losing changes. First, an expired session is never noticed. zk is non-null, so it is reused, and every getData on a dead client fails forever. Second, when the watched node is deleted, the watch fires once with NodeDeleted. process ignores that event, so no watch is set for the recreated node.

I'll replace the recursion in both places with a while loop that breaks on a successful getData and continues after the sleep. Each attempt first checks zk == null || !zk.getState().isAlive() and calls init when needed. That check is what lets the monitor recover from expiry: a closed or expired client reports not alive, and a fresh session gets created. I considered handling Expired only inside process. However, the retry loop in startMonitor can also hit a dead client, so the liveness check is better placed in both loops. In process, the condition widens to SyncConnected with NodeDataChanged or NodeDeleted, or any Expired state.

On Expired, re-reading the node and delivering its current value is the right behaviour. Changes made while the session was dead are otherwise lost, so the listener may see a value it already had. On NodeDeleted, getData throws NoNode. The loop then sleeps and retries until the node reappears, and the watch registered by that successful read catches later changes. The catch-all in init currently exits with 0 on failure, so I'll change both exits to 1. An InterruptedException still just retries. That matches today's behaviour, although swallowing interrupts deserves a later look. The loop in process runs on the ZooKeeper event thread. Blocking there while the node is absent is how things already work, since the old code also slept and retried inline, just recursively.

The listener still runs only when the re-read returns data, never on failure. The null check after the loop is now effectively always true, but it is harmless. Apart from the outcome of the read, startMonitor's tail stays the same.

The tests need the underlying server and access to the monitor's zk field, so they can expire its session directly. They should pin down several things. A startMonitor waiting for a missing node keeps a constant stack depth across retries. Expiring the session during that wait still lets startMonitor return true once the node is created. Expiring after a successful start redelivers the current value, and later setData calls still arrive. Deleting and recreating the node delivers the new value.